On the flight line screen, pull-to-refresh clears the row data, but the list keeps showing stale rows until the reply arrives. Pulling to load more before any page count has arrived can crash. Refresh should empty the list at once, and load-more should stop safely when the page count is unknown.

In onRefresh I clear datas and reset mCurrentPage to 1 before calling customizeIndexTrips. The adapter is never told about the clear, though. So the list probably keeps drawing the old rows, which the adapter may hold or just not redraw, until the first-page reply comes back. Calling mAdapter.updateData(datas) right after the clear keeps the adapter in step with the emptied list. I'd still check that updateData tolerates being handed the same list instance, and that clearing it under the adapter causes no index trouble.

In onLoadMore, mPages is compared with == 0 and >=. That compiles against an int as well, but mPages is probably an Integer, and it stays null until a response sets it. Unboxing null throws. Putting a null check first makes load-more bail out and stop the spinner the same way the zero cases already do. A test should pin down load-more before any response (no crash, loading stops) and that the list is empty right after refresh.